MultiFactory still wires its HTTP/2 defaults and task runner through the old local http2 and tasks packages. Those should come from the okhttp3 internal classes instead, so the factory uses the same listener, push observer and runner types as the rest of the connection code.

Right now MultiFactory imports ConnectionListener and PushObserver from the local http2 package and TaskRunner from tasks. The constructor that takes a TaskRunner sets kind to 5, stores the runner in sixth, puts ConnectionListener.REFUSE_INCOMING_STREAMS into second and PushObserver.CANCEL into seventh. I am pointing these at okhttp3.internal.concurrent.TaskRunner and okhttp3.internal.http2's Http2Connection and PushObserver. In that package the listener is nested as Http2Connection.Listener, so the constant becomes Http2Connection.Listener.REFUSE_INCOMING_STREAMS. PushObserver.CANCEL keeps its name and only its import moves. The constructor still sets the same fields to the same kind of values.

Anything that builds MultiFactory with a runner, or reads sixth, second or seventh, probably has to switch to the okhttp3 types too. I still need to check those callers and the types declared for these fields. A test should build the factory with an okhttp3 TaskRunner and check three things: kind is 5, second is the okhttp3 refuse-incoming-streams listener, and seventh is the okhttp3 cancelling push observer.